The toast utility in app.ui is moving from ToastUtils to ToastHelper, and every caller still refers to the old name. MergedApiCallback and the other callers need to switch to ToastHelper.show. Toast behaviour must not change: the same context, the same string resources, and the same guards. Otherwise these callers stop compiling.

Right now MergedApiCallback imports app.ui.ToastUtils and calls ToastUtils.show in two failure paths. The first uses the fragment's context and runs only when fragment.isAdded(), because getContext() returns null after detach. The second sits in the catalog section path: it sets section.loadState to the failed state, refreshes the CatalogAdapter, and then toasts with catalogFragment.getContext(). Both calls use the two-argument form. Other callers pass a duration as a third argument, either 0 or Toast.LENGTH_SHORT, so ToastHelper probably needs both overloads with the same meaning as today.

I'm doing a straight rename and keeping no alias or wrapper under the old name. Keeping both names invites new code to use the old one, so each call site gets the new name. In this file I keep the isAdded() guard and the resource ids exactly as they are. ApiCallbackDispatcher, DialogPresenter, MultiActionClickListener, the Kotlin helpers and the other callers need the same edit. A project-wide search for ToastUtils should come back empty. The build is the main check. A test could also confirm that the detached-fragment path still shows no toast.